In the group member single-select list, tapping a member toggles its selected state, but the row never shows which member is selected. The selection indicator should appear for the selected member and stay hidden for the others, so users can see their choice.

Right now onBindViewHolder in GroupMemberSingleSelectAdapter sets only tvMemberName from getRelatedUserName. The selected flag that setMemberSelected toggles lives on the member bean, but nothing binds it to the view. Whatever the adapter re-binds after a selection change, the row looks the same as before. The fix belongs in the bind itself: set the holder's vSelected to VISIBLE when memberBeans.get(position).isSelected() is true, and to GONE otherwise.

I have to set both branches explicitly. Recycled view holders keep their previous visibility, so setting only VISIBLE would leave stale indicators on rows that are no longer selected. This probably depends on setMemberSelected clearing the old selection and calling notify, which I should confirm. A test should bind a selected and an unselected member and check that the indicator is visible only for the selected one. It should also check that re-binding a recycled holder after the selection moves hides the indicator again.